The ST9071R switch unit definition no longer lines up with the shared spec classes it is built from. The named arguments it passes to the switch customization spec, the firmware file and generation specs, the firmware update thresholds and the switch buttons use parameter names that differ from the ones the sibling units (ST9071L, ST6770L/R) are moving to, so the unit does not build against the current classes. It should describe the same unit as before, with the same labels, firmware image, generation data, thresholds and default button conditions, written against the current parameter names.

Today ST9071RUnit builds its SwitchCustomizeSpec with displayLabelList, its FirmwareSpec with fileSpec and updateThreshold, its FirmwareFileSpec with fileName, compatibleUnits and generations, each UnitGenerationInfo with major and minor, its FirmwareUpdateThreshold with major, minor and patch, and its two SwitchButtons with shortTnpCondition and switchConditionsPatternType. The ST6770 units used their own names for these same constructors (code and alternateCodes, checksum and deviceCode, oadFile and friends), so the names in use are inconsistent. The ST6770 and ST9071L files are being moved onto one set of names, and this file has to follow or it stops compiling. The fix is purely a renaming of named arguments. Every value stays as it is: "ST6770" as the base name and the single download name, generation 2 on substrate 2 with a default BootloaderVersion, the series and unit numbers taken from ST6770LUnit().spec, the thresholds 3.0.0, 3.0.0 and 2.0.2, and RD_DW on button X and RD_UP on button Y with pattern S1.

I keep the positional SwitchButtonType and SwitchConditionType arguments as they are, because only the named ones change. Unlike ST9071L, this unit has fixed default conditions and no getter lambda, so defaultConditionValue is the right parameter here and not defaultConditionGetter. I carry the old slots over in order: major becomes generationNo, minor becomes substrateNo, and the three thresholds become preset, updateConfirm and function. With named arguments the order of the arguments does not matter. What matters is which meaning each value lands on, so this mapping is the one real risk. The label list now goes to a parameter called isAllowDuplicatedButtonSettings. That name is unclear for a list of condition and label pairs, and SwitchCustomizeSpec still needs a look to confirm it is the parameter that holds those labels.

A test should build ST9071RUnit and check that the function threshold is 2.0.2 and the preset and updateConfirm thresholds are 3.0.0. It should check that the single generation entry has generationNo 2 and substrateNo 2, and that buttons X and Y default to RD_DW and RD_UP. Comparing it with ST9071LUnit's firmware spec would pin the claim that both sides share the same spec.